Several service and API methods have parameter names that do not match what they carry. Examples are `sum`/`num` used for a paging offset and page size, `ruleClassList` used for a single class code, and `clientNo` used for a product code. Readers and IDE hints are misled. The names should describe the actual values, with no change in behaviour.

In `PubproductServiceImpl`, `findProductListByClassCodeAndTerminalType` takes `sum` and `num`. It skips `sum` items and limits to `num` items from the list of products sorted by `productCode`, and a null means no skip or no limit. So these are really an offset and a page size. I'll call them `start` and `limit`. The count method names its parameter `ruleClassList`, but it passes one class string to `classAndTerminal`, the same as the list method's `ruleClass`. The cause is plain naming drift, and renaming is the fix. Changing the signatures' types or switching to a `Pageable` would ripple out to callers.

The interface `PubproductService` needs the same names, and its javadoc about boxed values should mention `start` and `limit`. While I'm here, I'll fix similar mismatches in sibling services and APIs, such as `specialCode`→`planCode`, `ProductCode`→`productCode`, and `code`→`orderId`. Java callers are unaffected by parameter renames, so a test only needs to confirm that null start and limit still return the full sorted list.